When the parent directories of the debug folder or the user application data folder do not exist yet, as on a fresh install, startup fails to create those folders. Logging and stored preferences then have nowhere to go. Both folders should be created reliably, along with any missing parents.

Right now initFolders gives each folder its own try block and calls mkdir on it only when it does not already exist. mkdir creates just the last path element, so if the parent of mContext.mFolderDebug or mContext.mFolderUserApplicationData is missing, mkdir does nothing useful. It does not throw either; it only returns false. The catch block never fires, so the failure goes unnoticed until something later tries to write into the folder. Those two paths are probably the ones that can sit under directories that do not exist yet, which is why they get mkdirs.

I am switching only those two folders to mkdirs and leaving mkdir on the others. The remaining folders probably nest under folders this same method creates, and the ordering note in the Javadoc already covers them. That note has to be updated so it says which folders now get their parents and which still depend on order. A test should start from a temp root with no parents, run initFolders, and check that both the debug and user data folders exist. It should also check that a second call on folders that already exist is harmless.